On the accessory page, opening an accessory category's item list shows a filter that does not belong to accessories. It probably offers the fabric specs too, or specs from the whole catalogue, rather than only those the accessories use. A buyer narrowing accessory items should see only accessory specs, for example only the colours accessories come in. The category test should also pin this down, so the accessory filter stays limited to accessory specs.

The CategoryTest already covers the fabric tree, third-level item lists, and loading the accessory tree into lv_fuliao with two entries. It never follows an accessory into its items, so nothing checks the filter there. The filter screen is Activity_FenLeiLvTwo, whose exListView_saixuan is an expandable list with a group per spec and a grid of values in filtra_child_gv. My guess is that it builds its spec groups without regard to which tree the category came from, so an accessory ends up with fabric values too. The exact cause in the activity or the server's spec lookup still needs a look, and I'll fix it wherever the spec set is chosen. The test will not hard-code a hidden list.

For the test, I'll wait until gv_fuliao has its two buttons and idle the main looper so the children exist. Then I'll click the first one, catch the started intent, and build Activity_FenLeiLvTwo from it. Once the expandable adapter is set, I'll inflate the first group's first child and assert that its grid holds exactly 3 values, 黑色 白色 卡其. That count is fixed by the test data for the accessories, so a leak of fabric colours would raise it. The class comment also grows to say the accessory filter shows only the accessories' specs.